When a team read receipt request reaches the test link server, its answer lists every message in the request, including ones this account had already marked read. The server takes a receipt only once, so the answer should name only messages whose receipt it takes now.

Right now the handler sends the receipts with sendTeamReceipts and only then asks getTeamReceipts for the same refers, collecting their client ids. After the send, every message carries my receipt, so the acked set covers the whole request. A repeat receipt looks the same as a first one. Once the send has happened, the difference is gone, so I have to check first. For each refer, I call getTeamReceiptDetail with a filter set holding only me. If readAccountList does not contain me, the message is new and its client id goes into acked. After the loop I send as before. Comparing aggregate receipts from before and after would be vaguer than asking about my own account directly. The cost is one lookup per refer. A refer that appears twice in one request is still new on both checks, but the set keeps its client id only once.

The client side has to match. It should no longer filter out already-acked messages before the request. Instead, for each message it loads from MsgDBHelper whether the receipt was sent and marks the message. Since the list is no longer mutated, the copy in sendTeamMessageReceipts can probably go. The test should read a message through the existing path, assert that hasSendTeamMsgAck is still false, receipt the same message again through sendTeamMessageReceipts, and then assert that the flag is true.